The conversation-row binding class implements an interface with an unclear name and finds each child view through a helper with an equally unclear name. It should implement the standard AndroidX view-binding contract and use the library's own child-lookup helper. Sibling binding classes in the project are getting the same treatment. That lets code that expects a standard view binding accept this class, and readers can see plainly what the lookups do. Binding behaviour must not change. All eight child views stay required, the lookup order stays the same, and a missing view still fails the bind.

Today ConversationItemBinding declares that it implements m3.a_2, and its bind path resolves every child through d5.a_2.g(rootView, id). The name of neither tells a reader what it is. From how it is used, the interface is probably the view-binding contract that exposes the root, and g is probably a find-child-by-id lookup that returns null when the id is absent. The bind method works inside a labelled missingId block. It sets id before each lookup, casts the result to the field's type, breaks out on null, and otherwise carries on to the next view. The comments say the earliest missing id in this sequence is the one reported. They also say v_top_parting_line is typed as a plain View, so any view class with that id is accepted, while the other lookups throw ClassCastException on a type mismatch.

The trouble is readability and interoperability, not a bug. Anything written against androidx.viewbinding.ViewBinding cannot treat this class as a binding while it declares that opaque interface. The same applies to the sibling bindings being converted alongside it: PersonalProfileActivityBinding, ConversationListFragmentBinding and VipPlanCardBinding. TipsPopupBinding already implements ViewBinding but still calls a similarly opaque helper from app.util2.

I am swapping in ViewBinding and ViewBindings.findChildViewById directly. I am not wrapping the old names or leaving them as aliases. findChildViewById has the same shape as the existing call: parent and id in, nullable View out. Every call site therefore keeps its cast, its null check and its break unchanged, and only the callee changes. I considered adding a local helper with a clearer name, but that would just be another project-specific indirection. The library method is what standard view-binding classes use, so the change is a one-for-one substitution with two new imports.

The edge cases to keep intact are the ones the comments describe. The order of lookups must stay iv_avatar, iv_spark, tv_content, tv_spark_status, tv_time, tv_unread_count, tv_username, then v_top_parting_line, so the reported id does not shift. v_top_parting_line must stay uncast. The typed casts must still throw ClassCastException rather than being turned into null checks. The root field and getRoot are untouched. I still need to check that the module declares the viewbinding library as a dependency, and whether any callers refer to these classes through the old interface type. Those callers would need updating, and the old interface and helper may be removable once nothing references them.

A test should inflate a complete row and confirm that bind returns a non-null binding whose getRoot is the inflated LinearLayout and whose eight fields are populated. A second case should bind a layout missing one of the required ids and check that bind fails and names that id. Where two ids are missing, the earliest in lookup order is the one reported. A third case can put a view of another class under v_top_parting_line and check that bind still succeeds.